In the report layout utilities, the check for whether two row spans overlap treats spans that only touch as separate. A span of three starting at row 2 does not count as meeting one that starts at row 5. Adjacent spans should count as meeting so that neighbouring cells are handled together.

The overlap check in ReportUtils first rejects any span that is zero or negative. It then computes each range's end as start plus span minus one, which makes the last cell index inclusive. With rc = 2 and span = 3 the range ends at 4, so a second span starting at 5 is reported as not overlapping. Callers need spans that touch to be treated as meeting. Under the inclusive end, that edge case is exactly where the comparison falls short. I will make each end the line after the last cell, rc + span and rc2 + span2. The later min/max and the comparison then use those boundary lines, and touching spans share a boundary.

The early return for span values at or below zero stays as it is. The comment gets updated to the new example: rc2 = 5 with span2 = 1 is true, rc2 = 6 is false. Tests should pin down that touching case, the first gap after it, a clear overlap and the zero-span rejection. Callers that relied on touching spans being apart probably need a look.